The navigation tests keep their own copy of the way a document reaches the editor. They log in, start the main screen, import a PDF through the picker, wait out the import and the resume's reload, find the row, tap it, then poll until the page view renders. They also keep their own idle routine for the main thread and the render threads. The editor tests need exactly the same steps, and the two copies drift apart and each carry hand-rolled timed loops. I want one shared path to the editor that both sets of tests use.

Today `NavTestSupport.openFromMain` does everything itself. It logs in as "minji", sets the floating pen toolbar and gesture mode, and grants the media permissions. It builds `MainActivity` and clicks `R.id.fab` then `R.id.id_fab_files`, and answers the picker with the PDF's URI. It waits until `processingProgressLayout` is hidden and `TemplateCache.documentItems` holds the title. Then it pauses and resumes the controller and runs a loop of its own: up to 20000 ms, watching the progress appear and disappear, and giving up after 2000 ms if it never showed. After that it scans the `DocumentsFragment` grid for a row whose title view matches and clicks it. It reads "openfilekey" from the started intent and builds `MiveViaActivity` from that intent. Finally it awaits a non-DEFAULT `PdfView` state. Alongside this, the file has a private `findRow` and a static `idle` that idles the main looper and the page view's two render `HandlerThread`s three times over.

The editor side needs the same journey. Its support class is being reworked to import on the logged-in main screen through the picker and open the note by tapping its row. The Kotlin `importThroughPicker` is also being unified into a single overload that takes the activity, waits with `await` until the progress closes and the folder holds the new items, and returns their keys. So the nav copy is now a second implementation of something maintained elsewhere. It is also the only place still doing the sleep-and-time-check polling the others are dropping.

The plan is to have `openFromMain` keep only what is specific to navigation. It still sets `AppSettings.uiSettings` first, because an earlier test in the run may have docked the toolbar, which pushes the Page button out on this screen. Then it writes the PDF with its own `writePdf`, so the per-page texts still go in, and hands the file to `EditorTestSupport.openFromMain`. It takes `fileKey` from the returned activity's own intent via "openfilekey", which replaces the old read from `getNextStartedActivity`. The local `idle` goes, and its callers in the touch and release helpers call `EditorTestSupport.idle` instead. `findRow` and the large block of imports go as well. I considered keeping a thin local `idle` that delegates, but callers naming the shared one directly is simpler, and it leaves no second definition to diverge.

Login is no longer done here, so I need to confirm that the shared open logs in and grants the media permissions itself. Its description says it works on the logged-in main screen, so it probably does. The settings must still be applied before the shared call, since the editor reads them when it starts.

The cross-package access also needs checking. `NavTestSupport` lives in the nav package, so `EditorTestSupport.idle` and `openFromMain` must be public. `longPress` is already being widened to public for similar reasons, and `idle` should get the same treatment. Other callers of the removed Kotlin overload that took the controller, like the export test, are switching to the activity overload and to opening by row. Any nav test that relied on `NavTestSupport.idle` by name also needs a look.

For tests, the existing nav tests are the check. Opening from main must still land on a rendered page, with `fileKey` matching the key the document store holds. `sourcePagesOnDisk(fileKey)` should still resolve the document that was opened. A run where an earlier test docked the toolbar should still find the Page button.